The balance summing code compares balance object types against bare numbers, 1 for incoming and 2 for outgoing. A reader has to lean on nearby comments to know what those numbers mean, and nothing ties them to the definition of the types. The comparisons should refer to the named in and out types that the balance object already exposes. Every sum, whether in, out, net, corrected or calculated, and the per-medium map aggregation must give exactly the same results as today. The aim is code that is easier to read and that won't drift from the type definitions.

In the aggregation that fills the per-medium map, the code checks `b.getType() == 1` and `b.getType() == 2` in the structure-data-source branch and `b.getType() == 1` in the measure-position branch. Type 1 adds to the "_1" and "_3" entries. Type 2 adds to "_2" and takes from "_3". The summing helpers below use the same literals. `getSumIn`, `getSumInCorrected` and `getSumInCalc` keep objects whose type is 1. `getSumOut`, `getSumOutCorrected` and `getSumOutCalc` keep objects whose type is 2. The net sums add type 1 and subtract everything else. The numbers only make sense next to the comments, and they are repeated across about a dozen places.

I want each comparison to say what it means by referring to `BalanceObject.TYPE_IN` and `BalanceObject.TYPE_OUT`. This is a readability and consistency fix, not a behaviour change. If the meaning of a type is ever looked up or renamed, the balance code will follow the definition instead of carrying its own copy of the numbers. Before I switch, I need to confirm on `BalanceObject` that these constants exist and hold exactly 1 and 2. If either value differs, this would quietly change every total, so that check comes first.

I'm deliberately not touching the structure of the net sums. They use `== TYPE_IN` and subtract in the else branch, so any type other than in is subtracted, including values other than 1 and 2. Meanwhile the out sums count only `TYPE_OUT`. That asymmetry is existing behaviour that the comments already describe. Rewriting the else into an explicit `TYPE_OUT` check would change the results for any other type, which is outside a pure rename. I keep the comparisons exactly as they are and only swap the literals for the names.

The map keys built as `getMedium().getType() + "_1"`, `"_2"` and `"_3"` also contain digits, but they are string suffixes that name the IN, OUT and DIFF slots in the map. They are not comparisons against the object type. "_3" has no matching type constant, and changing how the keys are built would also require changing wherever the map is populated and read. I leave those strings alone. The comments that talk about "type 1" and "type 2" stay accurate as long as the constants hold those values, so I keep them too.

Nothing outside this class needs to change, since the constants are only referenced here. It's still worth a quick search of the project for other places that compare a balance object type against 1 or 2 directly. They may be candidates for the same cleanup later, but they don't need to change together with this one.

A test should pin down that the results are identical before and after. I'd build balance objects for one medium with an in entry of 50 and an out entry of 20, plus an entry of some third type. `getSumIn` should give 50 and `getSumOut` should give 20. The net sum should be 50 minus 20 minus the third entry, and the same pattern should hold for the corrected and calc variants. A second case should run the map aggregation with a structure data source and check the "_1", "_2" and "_3" entries. A plain assertion that `TYPE_IN` equals 1 and `TYPE_OUT` equals 2 would also guard the assumption this whole change rests on.